Opaque black is written as the raw hex literal 0xff000000 (or 0xFF000000) in several UI classes. The mix of literals and casing makes the intent harder to read and harder to search for. The shadow and background colours should read as plain black, and nothing on screen should change.

In PlaybackStatusView, the label and speed TextViews both call setShadowLayer with a dp(3) radius, a dp(1) vertical offset and the literal 0xff000000. NativeLiveActivity sets its root FrameLayout background with 0xFF000000, which is the same value in different casing. I want a single readable form for opaque black, so I am switching these to Color.BLACK. That constant has the same ARGB value, so rendering stays identical. It also means adding the android.graphics.Color import in both files.

I am leaving the other hex colours alone, such as 0xfff1f7f8 and 0xffc8d7dd on the text. They are specific tints with no framework constant, and a local named constant would only add indirection for two uses. No behaviour changes, so no new test is needed. A quick visual check that the shadows and the live background still look the same is enough.